The parameters of `LabelText`'s constructor, `content` and `invoke` have placeholder names like `str`, `i`, `obj` and `obj2`. That makes the skip check and the argument order hard to follow. Give them names that say what they hold, and keep behaviour exactly as it is.

Right now `LabelText` takes `(String str, int i)` and stores them into `text` and `kind`. `content(Composer, int i)` skips when `(i & 11) == 2` and the composer reports skipping. `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and the second to `Number` before calling `content`. The field names are already meaningful, but the parameters are not. A reader has to trace each assignment to learn that `i` is the kind in one place and the change flags in another.

I'll rename the constructor parameters to `text` and `kind`, so the assignments need `this.`. The `int` in `content` becomes `changed`, and the `invoke` arguments become `composer` and `changed`. That matches the sibling classes `SettingInputContent`, `SaveButtonContent` and `SettingsScreenContent`, which are getting the same naming. Nothing here alters logic. The mask 11, the comparison with 2, the switch on `kind` and the returned `Unit.INSTANCE` all stay the same. Existing tests of the skip path and of the redraw path should still pass unchanged.